The coordinates HUD shows the wrong block position whenever the player stands at a negative coordinate. At X -0.7 it reads 0 instead of -1. The displayed X, Y and Z should match the block the player actually occupies, so that negative positions read correctly.

Right now the HUD takes the player's position from method_23317, method_23318 and method_23321 and casts each value straight to int. The comment beside this says outright that the cast truncates toward zero, so -0.7 becomes 0 and -1.7 becomes -1. That is one block off from the block the player is in on every negative axis. Positive values are already correct, because truncation and flooring agree there. Taking Math.floor before the int cast fixes all three axes at once and leaves positive readings as they are. Once the behaviour it describes is gone, the truncation comment has to go too. Adding an offset would be worse, because it breaks whole numbers like -1.0.

A test should put the player at -0.7, 64.2, -2.5 facing east. It should check that the HUD text reads X: -1 Y: 64 Z: -3 with the facing line still E. It is also worth pinning the box position for the left and right modes and the chat messages for the HUD toggle cycle, since the new test harness covers them cheaply.